The chat conversation model is still referred to by its old name, Conversation2, across the chat helpers. These include the image message viewer, the popup menu, the trackers and the dialogs. Every reference should use the plain Conversation name, so the codebase agrees on one name for the type and callers stop seeing the stale suffix.

In this helper, openImageViewer and the image-loading function both take a nullable Conversation2 and import it from chat.conversation. Neither function's logic depends on the name. The conversation is only passed through for tracking and viewing. So the work here is a straight type rename: swap the import to chat.conversation.Conversation and change the two parameter types. Nullability and behaviour stay as they are. I'm not adding a typealias to keep both names alive, because that would leave the old name lingering and defeat the cleanup.

Because these are public signatures, every caller must pass the renamed type in the same step. MsgPopupMenuManager, ConnectMicTracker, MessageJumpManager, AddFriendDialog, VisitorEntryHelper, ConversationGiftEffectView and the album view holder need the same swap, and probably more files still reference Conversation2. A full compile is the real check. It will fail on any leftover Conversation2 import, plus a quick smoke test that opening an image from chat still works.